Exceptions swallowed in catch blocks across the app, such as the history filter's publishResults, are reported through an unclear `m.f.d.o.i` call. Report them through the Firebase Crashlytics API instead, so each handled failure is clearly recorded and the call sites stay readable and consistent.

In HistoryFilter, publishResults casts filterResults.values into adapter.results and calls notifyDataSetChanged. Any exception there is caught and sent as a string via ExceptionUtils.b to `i.a().a(...)`, imported from `m.f.d.o.i`. The name and form of that call are unclear. I probably read it as "get the crash reporter instance, then log a message", but nothing at the call site says so. The same pattern repeats in many other classes, sometimes through an import and sometimes fully qualified. In the welcome screen it wraps ExceptionUtils.a rather than b.

I'll swap every call for FirebaseCrashlytics.getInstance().log with the same string argument and drop the `m.f.d.o.i` imports. The catch behaviour stays as it is, and so do the neighbouring LogUtils calls. I'm keeping the existing ExceptionUtils helper in each place rather than changing the message format. I still need to check that the Crashlytics dependency is on the classpath, and that no leftover reference to `m.f.d.o.i` remains anywhere. A test should confirm that a bad cast in publishResults is caught and leads to a single log call, not a crash.